The player screen breaks in several ways. Opening a file that does not exist, or that the player cannot prepare, still starts the update loop, which then dies on the broken player. A clip shorter than a second crashes the loop when it draws the progress bar, so the position never advances. When the canvas counts time in microseconds rather than milliseconds, holding a seek key jumps far past where it should, and the seconds label is wrong. Stopping a player that failed to open should also not throw. Playback should survive all of these cases quietly.

The position and duration fields hold media time divided by timeUnit, so their unit depends on timeUnit. Several places assume the unit is always milliseconds. Seeking sets the media time to (position ± 1000) × 1000. If timeUnit is 1, position is already in microseconds, so this adds one millisecond and then multiplies the whole value by 1000. That throws the playhead far forward. The label shows position / 1000 as seconds, which is only right for milliseconds. The check for an unknown time is also wrong. It divides getMediaTime by timeUnit before comparing with -1, and with a unit of 1000 that quotient is 0, never -1.

I will express one second in the field's own unit as 1000000 / timeUnit. I will scale back to microseconds by multiplying by timeUnit, not by a fixed 1000, so the seek works for either unit. The label becomes position × timeUnit / 1000000. The -1 test moves to the raw getMediaTime value. The progress bar can keep dividing both position and duration by 1000, because only their ratio matters. But duration / 1000 is zero for a very short clip, which is an integer divide-by-zero that kills the thread. I will guard that with duration / 1000 > 0 and leave progressX where it is until the duration is known.

Opening the player currently swallows any exception and starts the thread anyway. For a missing file the loop then works with a player that was never set up. I will print the exception and return before the thread starts. The stop path calls player.setMediaTime(0L) before the existing player != null check, so a null player throws a NullPointerException there. The catch currently only takes MediaException, so I will widen it to Exception. The key handlers probably still fire on a canvas whose open failed, so that path needs to stay harmless.

A test should install a default uncaught-exception handler and assert that it never fires. It should play a clip shorter than a second and check that position still advances. It should open a missing file, press a key and go back. It should build a canvas in microsecond mode, hold RIGHT for a moment, and assert that position stays well under half the duration.